The Sonic boss still calls the random helper and the canvas clip through old method names. Other enemies, such as the segmented boss and the thunder hands, already use one shared naming for random ranges and clipping. Because the names differ from file to file, this boss probably no longer builds against the current random and canvas types, and a reader cannot tell whether its timers behave like everyone else's. I want the boss to use the same range and clip calls as the other enemies, with no change to its walking, shooting or entrance timing.

Right now SonicBoss gets all of its timing from AppHolder.getRandom().range(a, b). The walking phases use it to pick nextTurnCount, from 50 to 80 while moving and 30 to 60 while standing. The rising phases use it for nextShotCount, with an offset of 20 to 60 after the stop at mCount 24 and 40 to 100 after each tornado volley. setPhase uses it again to seed nextTurnCount when phases 0 and 2 start. In paint, during the window where 200 <= mCount < 250, the boss restricts drawing by calling g.setClip with a rectangle anchored at screen_x - 400, screen_y - 300.

The problem is naming drift. BossEnemy2 and ThunderHand call nextRange for the same job and are being moved to nextInt(a, b). The clipping calls elsewhere are moving from setClip/resetClip to clipRect/clearClip. If this file keeps range and setClip, it is the odd one out and probably stops compiling once the old names are gone. So I am renaming every call here to the shared forms: nextInt(lo, hi) for each random draw and clipRect for the clip.

I am keeping each call site and each pair of bounds as it is. I am not wrapping the draws in a local helper, because the other bosses call the random tool inline and I want this file to read the same way. The real risk is bound semantics. I need to check that range(a, b) and nextInt(a, b) agree on whether the upper bound is inclusive. If they don't, the longest possible turn and shot intervals change by one frame. I also want to confirm that nextInt(lo, hi) really is the two-argument range form and doesn't get read as something else. Since mCount counts up from 0 and is compared with == against nextTurnCount, any positive value is still reached, so an off-by-one would change timing but would not stall the boss.

The clip needs more care than the random calls. setClip usually replaces the current clip, while clipRect usually intersects with it. When paint runs with no clip active, the two give the same result. If a caller has already clipped the canvas, the visible region could shrink. I also need to look at how this branch undoes the clip after drawing the body. In BossEnemy2 the matching reset becomes clearClip. If SonicBoss resets the clip with a call like resetClip, that call has to be renamed as well, or the clip will leak into later drawing. I should also check whether saveTransform/restoreTransform in GameObject.paint save clip state, or only the transform.

Other call sites may need the same treatment: anything in this class outside these methods that still uses range or setClip, and any subclass or sibling boss not yet migrated. A search for the old names across the project will settle that. I am not touching the phase logic itself, such as the dive at mCount 180 or within 500 horizontally of the player.

For tests, I would stub the random tool and check that nextTurnCount always falls between 50 and 80 after a turn to walking and between 30 and 60 after a stop. nextShotCount should equal mCount plus 20 to 60 at count 24, and mCount plus 40 to 100 after a volley, with the inclusive end of each range pinned explicitly. For painting, I would record the canvas calls and check that the clip rectangle is applied only while 200 <= mCount < 250 and is cleared afterward.